The card form reports itself valid when an expiry field has a format error, such as a one-digit month, as long as the date is not in the past. An earlier expiry error should survive. Otherwise a malformed expiry date can be submitted.

Today validateFields merges three maps with putAll in order: existence, then validity, then validateDateIsNotInPast. Because the past-date map always carries both expiry entries, its result overwrites whatever came before. When it finds the date acceptable, it replaces an invalid month or year entry with a valid one, and isValid comes out true. Reordering the merges isn't the fix. It would let a valid format result wipe out a past-date error instead. So I'll keep the order but merge the past-date entries conditionally. An entry is written when it is itself invalid, or when the existing entry for that type is missing or valid. A prior error is therefore never cleared.

When both checks fail, the past-date message still replaces the format error. That matches the existing expectation "Expiration date is in the past." on EXPIRE_YEAR. Both expiry keys still end up in the map either way, so the comment about it never being empty holds. I'll update the KDoc to match. A test should type a month of "1" into an otherwise valid form and assert that validate() is no longer valid.